Stopping a sound in the Mp3 helper only resets the MediaPlayer and drops the reference, so the native player is never freed and repeated plays can leak players. Failures in playback setup are also swallowed without trace. Stopped players should be fully freed, and playback errors should be visible.

Right now the stop path calls reset() on Mp3.mMediaPlayer inside a try, prints the trace if an IllegalStateException comes back, and then just sets the field to null. Nulling a MediaPlayer does not free its native resources. Every play/stop cycle probably leaves a player holding decoder and audio resources until garbage collection, and the system can run out of players. I will call release() after the reset attempt and before nulling, whatever reset did. release() is valid from any state, so it stays outside the try. That way a player stuck in an illegal state is still freed, and I will update the comment to say so.

Separately, the catch around mMediaPlayer.start() in the play path has an empty body, which hides setup failures. It should at least print the stack trace. A test should check that play followed by stop calls release on the player and leaves the field null, including when reset throws.